Trace calls in this class pass severity as bare integers, such as 4 for exception cases. Readers can't tell what the numbers mean, and they drift from the levels used elsewhere. Every trace call here should state its severity by the tracer's named level.

Right now copyFile() and convertChToEn() call DebugTracer.trace with a literal 4 as the first argument. In copyFile() it logs an IOException's message. In convertChToEn() it logs a fixed "convert String exception!" before returning null. Going by the sibling classes, 4 is the exception severity: NodeBDevpanelAdapter, CmCtrlModule, TopoViewManager and others map 4 to DebugTracer.EXCEPTION, 3 to SOFTWARE_ERROR and 1 to DEBUG_TRACE. So I'll use DebugTracer.EXCEPTION in both places. I won't define a local constant in this class, because the tracer's own names keep every caller consistent.

This should change nothing at runtime, provided EXCEPTION really equals 4. That's worth confirming in DebugTracer. Messages, class and method strings, and return values all stay as they are. I should scan the rest of this file for other literal levels. A test only needs to check that both failure paths still trace at the exception level and return false and null as before.